The player screen no longer matches the rest of the app. The session and notification helpers it imports now live in their own session and float-window packages, so this screen needs to use them from there. Its blurred backdrop and blurred artwork are built with classes and methods whose names say nothing, which makes that code hard to read or maintain; it should use the blur libraries' own readable calls with the same effect. One playback button's handler skips back a song; it should pause playback instead.

In `PlayerFragment`, `setupBlurBackground` builds a transformation from `com.c.a.a_2`, adds an `a.a.a.d` view to `bgContainer`, and chains `a(bgLayout)`, `a(transformation)` and `a(25f)`. Any exception sets `destroyedFlag` to false. When the artwork URL differs from `loadedUrl`, `b.a.a.a_2.a(...).a(resource).a(backgroundImage)` blurs the image into `backgroundImage`. The names are unclear, but the shapes match a render-script blur algorithm, a blur view set up on a root layout, and Blurry's with/from/into chain. I am switching to `SupportRenderScriptBlur`, `BlurView` with `setupWith`, `setBlurAlgorithm` and `setBlurRadius`, and `Blurry.with(...).from(...).into(...)`. I keep the radius at 25f, the try/catch, and the `loadedUrl` guard, so the blur only reruns when the URL changes. These libraries probably need to be declared as build dependencies; that still needs a look.

The imports of `AppSession` and `NotificationHelper` point at `com.mirazo.music.app.window`. The other screens and `PlayerService` already use `com.mirazo.music.app.session.AppSession` and `com.mirazo.music.app.floatwindow.NotificationHelper`. This fragment has to follow, or it will not compile against the moved classes. Any remaining references to the old package elsewhere still need checking.

One click listener gets the binder from `PlayerServiceHelper.getBinder()` and, when it is non-null, calls `playPrevious()`. The control it serves should pause instead. I call the binder's existing `pausePlayback()` directly and keep the null check, so nothing happens before the service is bound.

A test should pin down four things. That click calls `pausePlayback` and not `playPrevious`. A null binder is a no-op. Blur setup completes without reaching the catch branch. Setting the same artwork URL twice blurs only once.